The overlay class for a single game, GameScreen, spells out several libGDX scene2d types by their full package names inline. These are HorizontalGroup, AddAction and RemoveAction, and their names appear right inside declarations and calls. That makes the panel-building code and the pulse start/stop sequence long and hard to read, and it doesn't match how the other types in the file are referenced. The goal is to refer to these types by their simple names, with no change in behaviour. Other screen and popup classes with the same habit should get the same cleanup.

Right now GameScreen builds the no-moves panel with a row declared as com.badlogic.gdx.scenes.scene2d.ui.HorizontalGroup. It then adds the moves badge and points label to that row and puts the row inside a VerticalGroup. Further down, the step sequence that shows and hides the panel builds an add action and a remove action through Actions.action. Each time, it passes the fully qualified AddAction or RemoveAction class and declares the variable with the same long name. That action attaches or detaches pulseAction on movesBadge around a 4.1 second delay. Nothing about this needs the full names. As far as I can tell they were just written out in place, which makes these lines sprawl.

My fix is to add imports for HorizontalGroup, AddAction and RemoveAction and use the short names at each of those spots. I'm not reaching for a wildcard import of the scene2d packages. Explicit imports match how the file already imports AlignedLabel, CountingLabel and the rest, and they don't pull in extra names. Before adding the imports I need to confirm that nothing else in GameScreen or its imports is already named HorizontalGroup, AddAction or RemoveAction. A clash would stop the file compiling. The new imports can sit after the existing project imports; ordering doesn't matter to the compiler.

CrossPromotionPopup has the same habit with Group, Touchable, Actions and Image, and it gets the same treatment there. Other files probably need it too and are worth a sweep. This is purely a change in how types are referenced, so no new test is needed. A clean compile plus the existing behaviour of the no-moves panel animation, with the pulse starting and stopping on movesBadge, is enough to confirm nothing moved.